The goods-free list screen and its agreement link use unclear or misleading names. The protocol link's binding field is called `emptyText`, and the share-parameter setters are vague. Names should say what each element is, so the code can be read and maintained without guessing.

Right now `GoodsFreeProtocolClickListener` ignores taps that come within 500 ms of the last one. Otherwise it builds a `ShareParams` with the agreement URL and title, turns sharing off through `setShowShare(false)`, and opens the web view using the tapped view's context. `ActivityGoodsFreeList` attaches this listener to the binding field `emptyText`, even though that view is the protocol link. The field `titleText` is really the "before" view. The class comment repeats the misleading `emptyText` name.

I am renaming the binding fields to `protocol` and `before`, and updating the activity and the listener's comment to match. On the `ShareParams` side I switch to `setShareUrlPath`, `setShareTitle` and `setEnabled`. I still need to confirm that `setEnabled(false)` keeps the current meaning of not showing share. No behaviour should change: same URL, same title, same debounce, same context handling. A test should check that a tap opens the web view with these values and with sharing off.